Several observer and listener classes reach directly into fields of fragments and views. Examples are `backButton` and `pageTitle` on `PaymentOptionsFragment`, and `titleView` and `subtitleView` on `ZMoneyBottomSheet`. That ties callers to field layout and blocks encapsulating those classes. Callers should go through the owning classes' accessors so the fields can stay private and be reworked freely, with no change in behaviour.

In `DataObserver`'s default branch, the code casts `obj2` to `PaymentOptionsFragment` and reads `backButton` once and `pageTitle` three times as public fields. Each value is null-checked before use, because the views may not exist yet or may already be gone. The sibling helpers have the same pattern: `GenericBottomSheetObserver`, `LocationTouchListener`, `LottieResultHandler`, `SheetPostRunnable` and `ImageTextType39LayoutListener` all read fields straight off their targets. The need is encapsulation, and it is not a bug fix. The Kotlin classes probably expose these as properties anyway, so Java callers can use `getBackButton()` and `getPageTitle()` directly. For `TextBoxSnippet`, `inflatedView` is currently private and needs to become a public `val` so that `getInflatedView()` exists.

I am switching each read to the getter and not adding new wrapper methods, because the properties already exist and a getter returns exactly what the field read did. I still need to check that every getter, `getPageTitle()` included, is a plain accessor with no lazy init or side effects. Each call site keeps its own local and any null check it had, so a view that disappears between reads is handled the same as before. Other users of these fields in the project still need a look. A test should pin down that with a null `pageTitle` nothing is called, and that with a null header the title data passes through as null.